The composable lambdas in this codebase call the composer through one-letter methods such as O, f, h, L, g0 and R. Nobody reading a click-action block can tell which call checks for a change, which reads the remembered slot and which skips the group. The calls should read as what they do, everywhere they appear, with no change in runtime behaviour.

In ItemsContent's invoke, the composer is asked through O whether to run the body. It passes the low bit of the changed flags, plus whether the bits masked by 0x11 are not exactly 16. For each string, f is called on the handler and on the string, and the results are combined with a non-short-circuit |. L returns the cached click action. If the inputs changed or the slot is still h0.m_2.a, a new SearchSubmitAction is built and stored with g0. When O returns false, R skips the group. The trouble is only in naming, so I give these methods descriptive names on h0.r_2: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I keep every argument, the mask logic and the | operator exactly as they are.

The other call sites also use h for instance checks and d for a primitive, so I rename those to changedInstance and changed as well. If d becomes another changed overload, resolution still needs a look. The same renames go into TimePickerConfirm, BlockContent, AlmanacContent, h0_2 and every other caller of the class, and probably its declaration too. Compiling the whole project is the check that nothing was missed. A useful test confirms that the remembered click action is still reused when its inputs are unchanged and rebuilt when they change.